The series screen and its sibling screens are hard to read and maintain. Ad calls, the Volley request method and the Chromecast state check pass bare numbers whose meaning depends on comments or guesswork. Unused imports and leftover locals add noise. Menu intent variables have meaningless names. The series request also sends a hardcoded "1.2" as its version header, so the header goes stale whenever the app version changes. The goal is code whose intent is readable at the call site and a version header that follows the app's single version setting, with no other change in behaviour.

Right now ActividadSeries passes raw integers to third-party APIs. The Appodeal banner is shown with 64 and checked with isLoaded(4), and the interstitial is shown with 3. The series request is built with StringRequest(1, ...). The CastStateListener compares newState against 1. Only two of these have comments explaining them. One says method 1 is a POST, and the other says state 1 is CastState.NO_DEVICES_AVAILABLE. The Appodeal numbers have no explanation at all. Anyone touching this code has to look up each SDK to know what it does.

I'll replace each number with the SDK's own named constant: Appodeal.BANNER_VIEW, Appodeal.BANNER, Appodeal.INTERSTITIAL, Request.Method.POST and CastState.NO_DEVICES_AVAILABLE. That needs imports for Volley's Request and for CastState. Defining local constants would only duplicate what the libraries already expose, and they could drift if an SDK changed. The existing comments support the POST and cast-state mappings. For the Appodeal ones I still need to confirm against the SDK version we build with that BANNER_VIEW, BANNER and INTERSTITIAL hold the same values as 64, 4 and 3. Otherwise this stops being a pure rename. The banner code calls show with the view type and isLoaded with the plain banner type. I'll keep that pairing exactly as it is and not change it in a readability pass.

The version header is the one real behavioural point. getHeaders puts the encrypted literal "1.2" under "version". That value is correct only until the next release, and nothing ties it to the app's actual version. I'll read it from the shared Constantes accessor, getV(), so the app keeps a single source for its version. The adult-channels screen builds the same header the same way, so it should switch too, or the screens would report different versions. The animes screen does the same, going by the "1.2" comment in its headers code. The movies screen needs a look. I need to check that getV() returns the same format the server currently accepts for "1.2". If it returns something else, requests could start failing even though nothing else changed.

The rest is hygiene. The LayoutInflater in confirmExit is created and never used. A SimpleDateFormat is constructed in the SeriesLoadTask constructor and thrown away. With both gone, their imports can go as well. I'll drop the extra parentheses around Constantes.getPUBC2() in the AdColony calls. In the share button, the fully qualified android.content.Intent references can use the Intent that is already imported. In the navigation switch, I'll rename inten, intene, inte, inten2 and intente after their destinations. Each case keeps its current flow: the session check, which section it opens, and whether it calls finish. Nav_peliculas still doesn't finish, and nav_canales keeps its own variable.

These same patterns repeat in the movies, animes and adult-channels screens. I'll apply the same edits there so the screens stay consistent. That includes the unused inflater, the date format, the Appodeal and cast constants, and the POST method. Other screens probably share these patterns too and should be checked.

For verification, I want a test that captures the headers from the series request. It should confirm the version value derives from the shared version setting and not a fixed string. It should also confirm the request method is POST. A small check on the cast listener should show that NO_DEVICES_AVAILABLE does not trigger the intro overlay while other states do. For the ad calls, the best I can do is assert the constants equal the old integers, which pins down that behaviour hasn't moved.